The lock-screen callback code uses meaningless parameter and method names such as `i`, `str`, `str2`, `offset` and `onAction`/`onReleaseCode`. This makes the message and keypad paths hard to read and easy to misuse. Give them names that say what each value and callback actually is.

In TimeMessageSender, send takes an int named `i` plus day, month and week text. When `i` is nonzero it stores the three strings in the clock's pending fields. It then posts a Message whose `what` is `i` to the clock's handler. The interface it implements, MessageCallback, declares the parameters as `i`, `str`, `str2`, `str3`, so nothing tells a reader that the int is a message code or which string is which. I am renaming `i` to `code` here, and to `code`, `day`, `month`, `week` in the interface, so the two agree. I am also rewording both javadocs to say "the code" instead of "i".

Behaviour stays identical: the zero check, the field writes and `message.what` are untouched. The same cleanup applies elsewhere. StateListener's methods become onCancel, onReset, onContinue, onKey and onDone to match the keypad buttons that ActionClickListener dispatches, and ActionClickListener's `offset` becomes `status`. Any other StateListener implementers need their overrides renamed too, which still needs a look. Tests only need to confirm that code 0 leaves the pending fields untouched and that a nonzero code sets them and posts the same `what`.